Many screens still cast every findViewById result by hand: the main screen, history, settings, other-translations, and the list and spinner adapters and view holders. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, and they make view setup harder to read. I'd like the code to rely on the SDK's typed lookup throughout, with no behaviour change, so the warnings go away and the wiring reads cleanly. Any imports left unused by this should go too.

Right now every view lookup in MainActivity's onCreate and onBackPressed, apart from the btnMicrohpone and btnSearch click-listener lookups, is written as an explicit cast. Examples are (Toolbar)findViewById(R.id.toolbar), (DrawerLayout)findViewById(R.id.drawer_layout), and the FloatingActionButton, EditText, TextView, ProgressBar and Spinner fields. The same pattern runs through HistoryActivity, SettingsActivity, OtherTransActivity, the two view holders, ToolbarSpinnerAdapter and SortSpinnerAdapter. On API 26 and later, findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts on an assigned result is a no-op that lint reports as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then supplies the type. At runtime the compiler still inserts the checkcast, so a layout whose id points at the wrong widget type fails with the same ClassCastException it would today. I'm not hiding any mismatch, only removing noise. Rather than rewriting the lookups another way, I'm keeping the existing structure and field types and changing only the expressions.

One expression must keep its cast: ((NavigationView)findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this). There the result is used as a method-call receiver, not assigned, so there is no target type to infer from. T would resolve to View, which has no setNavigationItemSelectedListener. That line stays as is. Every other cast lookup in onCreate assigns to a declared type, so inference works there. That includes swapButton as ImageButton, inputText as EditText and progressBar as ProgressBar. The deprecated drawer.setDrawerListener call is a separate matter, and I'm leaving it alone here.

Other files need the same treatment so the cleanup is consistent. In SortSpinnerAdapter, once holder.text and holder.arrow are assigned without casts, the ImageView and TextView imports are probably no longer referenced in that file. The holder's field types are presumably declared in SpinnerViewHolder, so I'll remove those imports to avoid new unused-import warnings. I still need to check that the project's compileSdkVersion is 26 or higher. Without that, the generic signature isn't available and the uncast assignments won't compile. I also need to check whether any other lookups elsewhere in the project still carry casts.

Since this is purely a source-level change, there's no new behaviour for a unit test to cover. The checks that matter are that the project builds cleanly, that lint no longer reports redundant casts in these classes, and a quick launch of each affected screen. That means the main screen with its drawer and back handling, history with its sort spinner, settings, and other translations. Those runs confirm every view binds as before, with no ClassCastException or null field.